The code that adds a portlet's menu item to the toolbar menu, with its title, icon, visibility, enabled, checked, checkable and show-as-action state, is written out twice: once when portlet menus are loaded and again in MainActivity when the menu is rebuilt. Keep one copy so the two cannot drift apart.

PortalActivity, when reload is set, gives each PortalMenuItem a new _menuId from baseMenuId++. It then calls menu.add(1, _menuId, 1, title) and sets icon, visible, enabled, checked, checkable and showAsAction. MainActivity's menu rebuild loops over the saved menuItems map and repeats that same sequence. The one difference is visibility: there it is mi.visible && (mi.alwaysShow || the entry key equalsIgnoreCase currentPortletId). If a new property is added to one copy and missed in the other, menus would look different after a rebuild.

I'll move the sequence into a protected helper on PortalActivity that returns the MenuItem. The loading path calls it as is. MainActivity calls it and then overrides visibility on the returned item. That avoids a visibility parameter and keeps the tab-specific rule in MainActivity. Order matters: the override has to come after the helper's own setVisible(mi.visible). A test should check that a rebuilt menu has the same ids, titles and states as before, and that only items for the current portlet or with alwaysShow are visible.